When saving an exam fails, for example because the session has expired or the network is down, the user gets no clear sign of it. This applies to adding an exam, editing one, and saving the exam person-info page. Each page should show a failure toast and stay open so the user can retry. The toasts are "添加失败，请检查网络连接!", "修改失败，请检查网络连接!" and "保存失败，请检查网络连接!". Nothing on the server should change.

Right now sendExam calls the server and drops the result, so addExam and modifyExam return normally even when the request got nothing back. The pages that call them therefore can't tell a failure from a success. They probably carry on as if the save worked and leave the page. I'm changing addExam and modifyExam to throw when the call returns null, which matches what I'm doing for saveAppform. The other choice is a boolean return, but callers could ignore it as easily as they ignore the current void. A throw forces AddExamPage, UpdateExam and ExamPersonInfo to catch it in their background work, show the right toast, and skip finishing. I still need to check how ExamPersonInfo saves and what its API call does on failure. I also need to find any other callers of addExam and modifyExam, because an uncaught exception there would now crash.

The test signs up, adds one exam with rank 20, and keeps the real session for checks. It then writes "expired" into SessionId in prefs, so every page's request fails while the fixture can still query the server. For each of the three pages it fills in valid input, taps next, and asserts the exact toast text. It asserts the add and update pages are not finishing. At the end it asserts the server still has exactly one exam and that its rank is still "20". That shows neither the failed add nor the failed update changed anything.